Every picker popup, including the height number picker and the date picker, carries its own copy of a yes/cancel callback interface, a field for it, and the same overrides that forward 确定 and 取消. The behaviour should stay as it is: without a callback, 取消 just closes the popup. That duplication should be removed so the pickers cannot drift apart.

Today HeightNumberPickerPopWindow declares its own Callback with yes() and cancel(), keeps a callBack field, and overrides the package-private yes() and cancel() from PickerPopWindow. It forwards to the callback when one is set, and otherwise cancel() calls dismiss(). DatePickerPopWindow2 repeats this code word for word. The base class's yes() does nothing and its cancel() dismisses. The forwarding logic therefore belongs in PickerPopWindow. The base class gets a YesCancel interface with yes() and cancel(), plus a private field and a setYesCancel setter. Its yes() and cancel() become private so subclasses can no longer override them.

I keep each subclass's public Callback type, now as an empty interface extending YesCancel. That way setCallBack(Callback) still has the same signature for callers. When no callback is set, yes() still does nothing and cancel() still dismisses. A test should check both cases: 取消 with no callback closes the popup, and with a callback set it calls cancel() and does not dismiss. Any other picker subclasses probably need the same change; I still need to check them.